Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. That cast is redundant clutter that lint flags. Clean it out across the screens, starting with PastCampaign's onCreate, without changing any behaviour.

In PastCampaign.onCreate the back button, the empty_view text and the rcyclervw list are all fetched with findViewById and then cast explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also hide the fact that the declared type already decides the view type. Dropping them leaves the same views bound to the same fields. A wrong view type would still throw at runtime, just as it does with the cast. I keep the existing comment about merchantDetails throwing when no login data is stored, and I leave that Gson call as it is.

The same sweep covers the other screens, such as PastPromo, BillListActivityHome, SegmentSetting, OverViewSettings, TemplateSms and CesList, including dialog and ViewHolder lookups. No new tests are needed. The check is that the project compiles and each screen still inflates and wires its click listeners as before.